The worldclock view-binding classes, such as the globe logo binding, depend on unclear project-internal types: the interface `a_2` and a lookup helper on `CursorCloser`, whose name suggests cursor handling. They should use the standard AndroidX view-binding API instead. That makes them readable, keeps them consistent with normal tooling, and drops the dependency on these unrelated internals.

Right now `WorldclockGlobeLogoLayoutBinding` implements `a_2` and finds its two required children, `worldclock_cp_powered_by` and `worldclock_cp_powered_by_iv`, through `CursorCloser.findChildViewById(id, view)`. The sibling bindings follow the same pattern: the HWC logo layout, the popup weather info layout and both timezone converter local card layouts. The helper lives on a class named like a cursor utility, and the interface name tells nothing. The standard `ViewBinding` interface and `ViewBindings.findChildViewById` probably do the same job. Before swapping, I still need to check that `a_2` only declares the root-view getter and that the helper performs a plain child lookup by id.

The swap also reverses the argument order: the AndroidX call takes the view first and the id second, so every call site must flip its arguments. I'll make this change in every binding that uses these types in one pass, so no class is left half-converted. Nothing else should change. The `id` tracking that names the first missing child in the exception, the lookup order, and the `RelativeLayout` root cast that throws `ClassCastException` all stay. A test should check that a well-formed layout binds and that a layout missing the second child reports that child's id.